ApplicationScoreParser still looks up a package's components through the old component resolver utility. The project now offers that lookup under a different utility. The parser should use it so that scoring resolves components the same way as the rest of the launcher and the old utility can be retired.

Right now the parser takes each score entry and calls ComponentResolver.getInstance(context).getComponents(entry.packageName). It then walks the returned ComponentName list. Only the first component that matches an available entry gets the score. The lookup helper is changing to ComponentLookup in the util package. I'm assuming it has the same getInstance(Context) and getComponents(String) shape returning ArrayList<ComponentName>. I still need to check that, including whether it returns an empty list or null for unknown packages, because the loop has no null guard.

The change stays small: swap the import and the call site and leave the matching loop and its first-match rule as they are. Wrapping the lookup or adding a fallback would only blur the rename. Other callers of the old utility probably need the same switch, and I should grep for them before dropping it. A test should check that a package with several components scores only its first available component, and that an unknown package scores nothing without throwing.